The F10 quote screen still calls the request helpers for F10 content and the F10 list under their old names, but the shared request API they live in is being renamed across the app. The screen must keep sending both requests so it builds and keeps loading F10 data.

Right now `sendRequest` asks for F10 content with `sendF10Request`, passing the wellebex code, the stock code, `marketId`, `stockId` and the handler. The list request uses `sendF10ListRequest` with the code and `messageHandler`. Both requests run only when their `Identifier` (`quoteData` for the list request) and its code are non-null. Other screens are moving to the renamed `TradeRequests` entry points, such as `sendServiceSiteQuery` and `sendSubContentQuery`, so this activity has to follow. I am not keeping old-name wrappers; the rest of the callers are switching directly.

The catch is argument order. The content call I am moving to takes `stockId` before `marketId`, so I swap them at the call site. Both are `long`, so the compiler would not catch a wrong order. That needs a look at the target signature. A test should check that the content request carries the right market and stock ids, not swapped, and that the request ids still land in `f10ContentRequestId` and `f10RequestId`. The null guards stay as they are.